Resource lookups in the onboarding unit-selection code, and elsewhere in the app, go through separate per-kind holder classes such as ArrayIds, BoolResources, DrawableResources and StringResources. Meanwhile the same code already uses the standard R class for strings. This split is confusing and makes resource references harder to trace. All resource references should go through the single standard R class, with the unit picker behaving exactly as it does now.

When the user picks a unit option, UnitSelectionListener reads the entryvalues_unit string array and saves its value through saveUnits. It takes index 0 for the mph/mi option and index 1 for the km/h/km option. The array comes from ArrayIds.entryvalues_unit, but the labels next to it already come from R.string (for example units_speed_km_h). I'll point both array lookups at R.array.entryvalues_unit. The indices and the label handling stay as they are. The index pairing is the subtle part, and the existing comment documents it. If the array under R.array orders its entries differently from what ArrayIds referenced, the saved unit would flip, so I need to confirm the array contents before relying on them.

This is part of a wider consolidation. BrowseAllSectionFragment, for example, moves its isTablet, drawable and layout/string holder imports to unnamed.R, and ViewIds is still used here for the radio buttons. After the sweep I need to check whether ArrayIds and the other holders still have users, and drop their imports where they no longer do. A test should pin down that selecting option 0 saves entryvalues_unit[0] and option 1 saves entryvalues_unit[1], with the matching radio button labels.